The binding contract that every bindable view implements, and the shared helper methods those views delegate to, are getting new names across the codebase. The gallery view still uses the old method names, so it no longer overrides the contract and the build breaks. It should follow the new naming and behave exactly as it does now.

The gallery implements BindingTarget through four overrides. setBoundList binds a list and reads the selection before setAdapter, because swapping the adapter can change it. attachCommandHandler and attachEventHandler forward to BindingUtils.attachCommandHandler and BindingUtils.attachEventHandler. onBoundItemChanged is a no-op. The interface and BindingUtils are being renamed together, and the other bindable views are moving in step: edit text, image button, image view, horizontal scroll view and linear layout. That leaves this class overriding methods that no longer exist. I rename setBoundList to bindResourceList and onBoundItemChanged to applyBinding, keeping their bodies. The two handler overrides become invokeSetter and invokeGetter, and they now call BindingUtils.bindClickHandler and bindLongClickHandler. I keep the same parameter lists so the @Override annotations still line up.

I'm doing only a rename here, not a rework of the delegation. Every sibling view uses the same mechanical pattern, and the gallery should stay consistent with them. The read-before-setAdapter ordering in the list binding has to survive untouched. The "invokeSetter" and "invokeGetter" names don't obviously describe attaching click and long-click handlers. I follow the interface as it is defined rather than invent my own names.

Anything else that implements or calls the old names still needs a look, probably including the binder that dispatches to these methods. A test should check three things. Binding a list to the gallery keeps the prior selection. The command and event bindings still attach handlers that fire the bound method. The per-item callback remains harmless.